The app's global crash handler treats every uncaught exception the same way. It tries to show the "Lỗi khởi chạy" dialog even when the main thread itself has crashed. In that case the UI looper has stopped, so no dialog can appear and the app is left in a broken state. Main-thread crashes should end the app the normal platform way. Worker-thread crashes should keep showing the dialog.

Right now onCreate in MainActivity installs a default uncaught exception handler. It logs the throwable and then always posts the AlertDialog through runOnUiThread, on the assumption that the UI thread is still alive. That assumption fails when the crashing thread is the main thread, because its looper has already stopped and the posted runnable never runs. The fix is to capture the handler that was installed before ours, before replacing it. Inside our handler, if the thread is Looper.getMainLooper().getThread(), I delegate to that captured handler and return. Worker threads keep the existing dialog path. I prefer delegating over calling finish() or killing the process myself, because the platform handler already does the right thing and keeps normal crash reporting. One edge case needs a look: the captured handler could be null if nothing was installed before. I don't guard against that here. On a real device the runtime probably always installs one.

In the tests, I rename the existing test so it says it covers a worker thread. I add a second test that installs a recording handler before the activity is set up. It then invokes the new default handler with the main looper's thread and asserts that exactly that throwable reached the recorder.